The suspend lambda behind the camera flows takes its completion callback as a parameter of type `ba.d_2`. Nothing in that name says what the type is, so anyone reading the class's constructors, `e`, or `h` has to work out that this is the continuation the lambda resumes. The type should have a descriptive name that states its role, and that name should be used everywhere it appears in this class. Behaviour must stay exactly the same. The point is to make the suspend machinery readable and safer to change, without touching how any case runs.

`CameraSuspendLambda` extends `da.SuspendLambda(2, completion)` and implements `la.Function2`. Its four constructors all take a nullable `completion` of type `ba.d_2`. The override `e(value, completion)` casts `completion` to `ba.d_2`, passes it to `h`, casts the result back to `CameraSuspendLambda`, and calls `j(x9.l_2.a)`. This happens in the same way for every `caseIndex`, from 0 through 11 and the `else` branch. The override `h(completion, value)` returns a `ba.d_2`. It builds a fresh `CameraSuspendLambda` for the current case and moves some of the captured `first`, `second`, and `third` into that instance.

The problem is only the name. Where `ba.d_2` is used makes its role plain: it is passed to the `SuspendLambda` superclass as the completion, and `h` returns one after creating a new lambda instance. That is the continuation contract. Still, `d_2` is unclear, and a reader has to rebuild that fact every time. The type is being renamed where it is declared so that it reads as `Continuation`. This class has to follow that rename in every place it uses the type. Otherwise it stops compiling.

I could add a type alias and leave this file as it is. That would leave two names for one type, and the opaque one would stay in the code people read most. A rename at the declaration, followed through here, leaves one name. I am also keeping the scope tight. The thirteen branches of `e` are all identical and could be collapsed. Other names such as `x9.l_2.a`, `j`, and `z0_2` are just as unclear. Changing any of those would mix a behavioural or structural edit into what should be a pure rename, so I leave them for a separate pass.

The main thing to watch is override compatibility. `h` overrides a member of `da.SuspendLambda`, and `e` probably overrides a member reached through `la.Function2` or the superclass. The signature of `h` here has to match the declaring class exactly. That means the parameter and return types in `da.SuspendLambda`, and probably in its own bases, must be renamed together with this file. I still need to check every other subclass and caller that names `ba.d_2`, because all of them must move in the same step. Nullability stays as it is: the constructors and `h` take `ba.Continuation?`, `h` returns the non-null type, and the casts in `e` remain non-null casts.

Nothing at runtime should change. The documented quirks of `h` are part of what must be preserved. Cases 8 and 9 still require `first` to be a `z0_2`, or the cast throws. Cases 1 and 10 still keep only `third`. The constructor overloads keep their parameter order, including the one that takes `first: z0_2` before `completion`. Because of that, call sites that pass arguments by position do not shift.

For tests, the main guard is that the project compiles once every reference has moved. Beyond that, a test should build a `CameraSuspendLambda` for several values of `caseIndex` and call `e` with a value and a completion. It should check that `h` returns a new instance carrying the same `caseIndex` and the expected captured fields. It should also confirm that case 8 or 9 with a `first` that is not a `z0_2` still fails on the cast. That pins down that the rename changed the spelling and nothing else.